The score manager tracks pairs cleared, hints and shuffles, but this game has no pairs, hints or shuffles. What it does have is "good", "perfect" and "awesome" combo popups, and nothing counts how often each one is earned. The score manager should keep one counter for each of those three ratings. Each counter needs to reset along with the score, so the win screen and future features can read real per-level numbers.

Right now ScoreManager holds pairsCleared, hints and shuffles. Each has a getter and an increment method, and reset() zeroes them along with score. These names fit a matching game, not this one. The rating system in EffectManager's showScorePopup picks a "good", "perfect" or "awesome" tile based on the combo value. So the useful stats are how many of each rating the player earned. I want to replace the three fields in place rather than add new ones next to them. Keeping dead counters would only mislead readers, and the count, types and reset behaviour stay the same. That makes goodCount, perfectCount and awesomeCount, each with a matching get and increment method, and all three cleared in reset(). Nothing in reset() touches elapsedTime or multiplier before this change, and that stays as is.

Every caller of the old methods has to move to the new names. WinScreen.starsFor calls the getters even though only the threshold and score arguments decide the stars. I also rename the confusing parameters in EffectManager while I'm there. The code that shows each popup probably also needs to call the matching increment, and that still needs a look. A test should check that each increment method bumps only its own counter, and that reset() returns all three to zero.